TitleBlock gets its default black title color through a custom context-reader helper from the uikit block package. That is a needless indirection. The color should come straight from the standard Compose local context, so the component depends only on what Compose already provides.

Right now TitleBlock uses item.colorText when it is set. Otherwise it resolves R.color.color_black_140 through ContextCompat.getColor, with the context taken from LocalContextReader.readLocalContext(). The only thing that wrapper does is fetch the current Context inside composition, and Compose already exposes that directly as LocalContext.current. Another screen in the project already reads the context this way. So I'll swap the import and the call and leave everything else alone. The explicit-color precedence stays the same, and so does the empty-title early skip. TitleBlock is a composable, so reading LocalContext.current there is valid.

The helper may still be used elsewhere. I need to check other call sites before deciding whether LocalContextReader can be deleted. A test should pin two behaviors. When colorText is null, the rendered title uses the color_black_140 value. When colorText is provided, that color still takes precedence.